The gift API method names don't match what the methods do. The call that loads a tab's game list is named after gift detail. The call that loads one game's gifts is named after user gifts. The interface parameter names (appId, subject, pid) also disagree with the implementations. Make the names honest so the presenter reads correctly.

In the presenter, requestGiftGames calls model.fetchGiftDetail with a tab and access token and gets back a GiftCenterTabBean. The repository implements that call with GiftApiClient's getGiftGameList, so it really fetches the list of games for a tab. Likewise, refreshGiftDetail calls model.fetchUserGifts with a gameId and token. That call goes to getGiftsByGame and returns gifts for one game, not a user's gifts. The GiftContract.Api interface also declares stale parameter names (appId, subject, pid) that the repository ignores. I'm renaming the methods to fetchGiftGames and fetchGameGifts and fixing the parameter names, instead of only adding comments. A rename makes every caller self-explanatory.

The rename has to land in three places at once: the interface, GiftRepository and this presenter, or compilation breaks. The presenter's own method names and the callbacks stay unchanged. fetchGifts keeps its name but its first parameter becomes accessToken. Any other implementers or mocks of GiftContract.Api probably need the same rename, so I still need to check them. Behaviour shouldn't change. A test should confirm that requestGiftGames routes to the game-list call and refreshGiftDetail routes to the per-game gifts call, each with its arguments passed through unchanged.